After I change my avatar on the basic information screen, the profile stops refreshing: if I then open an editor for another field and come back, my changes don't appear. Also, the loading indicator seems to stay up after the avatar upload reply arrives. The screen should reload after editing and clear the indicator once the upload is answered.

The pick results set isBaseInfor so that onRestart skips reloading the profile; otherwise the old picture URL would overwrite the new avatar in headIv. The REQUEST_CROP branch sets it to true as well, and I don't see it reset anywhere afterward. Once the crop is done, every later return from an editor skips the query, so edited fields never show. I want the flag to guard only the span between the pick and the crop result, so the crop branch should clear it. I'll update the field comment to describe that span. I probably also need to check what happens when the crop is cancelled, because the flag could stay set then.

Separately, the 202006 reply handler never calls hideProgressBar, so any progress shown for the upload probably stays up. I'll call it first in that case, before the null and error-code checks, so every reply path hides it. The same fix belongs in the other copies of this activity, including BasicInformationActivity2. A test should check that returning from an editor after a crop reloads the profile. It should also check that the indicator is hidden after a 202006 reply with success, with failure, and with a null result.